The live ticker lineup screen has three problems. When creating a lineup fails, the screen is never told; the error is only printed, so the user gets no feedback. The "use last lineup" dialog appears even when the stored lineup has blank entries. Applying the home team's template while the away team is selected switches the screen's active formation to the home system. Failures should reach the screen, the dialog should appear only for a full lineup, and applying a template should not disturb the team being shown.

Right now the subscription that creates the lineup handles errors with only printStackTrace. The save path already pushes errors into the action stream through Actions.Error, so the screen can react. I'll do the same here by emitting Actions.Error(it) in the creation error handler. I'll also update the comment in the save handler, which currently says load errors are only printed. It should say that lineup creation errors reach the action stream too. Other load failures stay print-only.

The dialog check is wrong because it maps each lineup entry to a Boolean and then checks the size of the result. A map always keeps the list length, so any lineup with 11 entries passes, blank names included. I'll change it to count the entries with a non-empty player?.name or playerName and compare that count to 11. That matches the comment, which promises the dialog only when no template was applied and the lineup has 11 entries.

In the HOME branch of template application, onLineupSystemSelected is called with the home template's formation no matter which team is selected. That call probably updates the visible system as well as the stored one. So I'll call it only when selectedTeam is HOME. Otherwise I'll just set selectedHomeLineupSystem to the template's formation. I still need to look at whether the AWAY branch has the same problem.

Tests should cover three things. An error in lineup creation should emit Actions.Error. A lineup of 11 entries with one blank name should go straight to lineup selection. Applying the home template while AWAY is selected should set selectedHomeLineupSystem without changing the displayed system.